The permission check in the login screen fragment stores each permission result in a variable whose name does not match what it holds. The fine-location result is called "coarse", the coarse-location result has an unclear name, and the camera result is called "loc". This makes the check confusing to read and easy to get wrong when someone edits it. The names should match the permissions they hold, and the behaviour should stay exactly the same.

Right after the loading dialog is set up, the fragment calls ActivityCompat.checkSelfPermission four times: for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and CAMERA. If any result is not PERMISSION_GRANTED, it calls verifyStoragePermissions(mainActivity). Otherwise it goes on to set a permissive StrictMode thread policy. The logic is correct, but the names are wrong. permissionCoarse holds the fine-location result, permissionCa holds the coarse one, and permissionLoc holds the camera one. Someone reading the condition, or later adding or removing one permission, could easily drop or duplicate the wrong check. The cause is only the naming, so I am renaming the locals and nothing else.

I will name each local after its permission: permissionFine, permissionCoarse, permissionPhone (already fine) and permissionCamera. The name permissionCoarse stays in use but now holds the coarse result, so I have to update every use in the if condition together. The condition must still test the same four results against PERMISSION_GRANTED, joined with ||, in the same order. The variables are method-local, so nothing outside this block should need to change. It is still worth a quick look in case these names are reused later in the same method. I am deliberately leaving verifyStoragePermissions alone, even though its name doesn't match what it guards, because renaming it would reach beyond this cleanup. No behaviour changes, so there is nothing new to pin down in a test. An existing check that the denied path triggers the permission request would still cover it.